The barcode and product write paths, such as the product upsert, finish with the app's own completion marker, app.core.Done. Their database write lambdas should return the standard Kotlin Unit instead. That way the query classes match the SuspendFunction1 contract that callers and tests use, and code written in Java or Kotlin can call them the same way.

Today ProductUpserter's invoke checks its TransactionScope receiver, runs the UPDATE on products and then the INSERT OR IGNORE through the DatabaseDriver, and returns Done.INSTANCE. ProductParamBinder and ProductBinder also return Done from their bind lambdas. Other code that passes statement binders to the connection, such as a test helper inserting scans, returns kotlin.Unit.INSTANCE. So the codebase has two "nothing" values, and any caller that expects Unit from a SuspendFunction1 has to handle Done differently. I could add an adapter that maps Done to Unit, but that keeps the split alive. Switching the imports and return values to Unit is simpler.

Behaviour should stay the same. The SQL text, the statement ids and the ProductParamBinder arguments are untouched. Only the return value changes. ProductParamBinder and ProductBinder have to change together with this file, and any remaining uses of Done probably need a look. A test should upsert a product through the barcode path and check that the row reads back. It should also check that a second upsert updates the row rather than duplicating it.